The message builders and the parse test still cast values that their declared types probably already give, such as the model in the Equinox builder, parents read from the tag cache, and parsed RAR list entries. The casts add noise and unneeded-cast warnings. I want them gone, with the generated XML unchanged.

In the Equinox builder, the try block opens by casting classModel to AEQXMsg into eqxMsg. That local is used once, to read getXmlEncoding for the transformer's ENCODING property. classModel is probably already declared as AEQXMsg or bound to it, so I can call getXmlEncoding on it directly and drop the local. I also fold the TransformerFactory declaration that is set to null and then assigned on the next line into one statement. Behaviour with a null model does not change in practice: the comment says the getClass call earlier in the block already throws and the exception is only printed. Since the output goes to a StringWriter, the encoding value only sets the XML declaration, and it is the same value as before.

The Diameter builders get the same cleanup. The casts to Element on treeMap.get go away, which assumes treeMap is typed with Element values. The cache-by-tag-name behaviour stays as it is. In the parse test's MainClass, the QosInformation and ChargingRuleInstall casts and their imports go, which relies on the RAR getters returning typed lists. That needs a check. A test should confirm the serialized XML, including its declared encoding, is byte-identical to before.